The three CCITT fax decoders, Group 3 one-dimensional, Group 3 two-dimensional and Group 4, each carry an identical copy of the decompress override. Each copy differs from the others only in the TIFF compression number and the T.4/T.6 options value it passes to a shared static helper in ImageCompressor. The repetition is noise and makes adding or adjusting a fax variant error-prone. The wanted outcome is that the decoding path lives in one place, each decoder states only its compression and options, and decoding output stays exactly the same.

Today ImageCompressor declares decompress as abstract and offers a protected static decodeTiff that takes columns, rows, a compression code (3 for T.4, 4 for T.6) and an options word. It wraps the raw CCITT bytes in a minimal TIFF, writing tag 259 with the compression code and tag 292 or 293 with the options. Group31D, Group32D and Group4 each override decompress only to call decodeTiff with (3, 0), (3, 1) and (4, 0). Every override ignores bytesPerRow and parm.

I plan to give ImageCompressor a protected constructor that stores the compression code and options in private fields. I will then make decompress a concrete method holding the former decodeTiff body, reading those fields instead of parameters. Each subclass shrinks to a no-arg constructor calling super with its pair, and their imports of CcittCompressionParm and IOException go away. I considered keeping decodeTiff and only moving the call up, but then the parameters would be threaded twice for no gain. Fixed per-instance fields match the reality that a decoder kind never changes its TIFF settings. The tag choice stays exactly as before: compression 3 writes 292, anything else writes 293.

Adding a constructor with arguments and no default constructor means every other subclass of ImageCompressor must now call super(int, int). The filter classes such as DctFilter, LzwFilter and AsciiHexFilter are moving off CompressionFilter, which probably ties into this. Any remaining subclass still needs a look. A test should decode a known Group 3 1D, Group 3 2D and Group 4 sample through each class and check that the rows come out unchanged.